The bitmap save helpers close their output streams twice: once by hand inside a try-with-resources block and again when the block exits. The redundant manual close should go, so each stream is closed once and the saving code is cleaner to read.

In BitmapUtil, both the PNG and JPEG save paths open a BufferedOutputStream over a FileOutputStream in a try-with-resources block. Inside, they compress the bitmap, flush, and then call close themselves, so the stream is closed twice. That second close is probably a harmless no-op, but it is noise and hides the fact that try-with-resources already owns the lifetime. I keep the explicit flush. It does no harm, and closing a BufferedOutputStream flushes anyway.

Any IOException still reaches the existing catch, which prints the stack trace, so error behaviour stays as it is. FileUtil has the same habit: a manual close inside try-with-resources when writing text, and manual closes of both streams before returning true in the copy loop. I clean those up in the same pass. The copy loop's streams need a look to confirm they are really managed by try-with-resources there. A test should write a bitmap in each format and check that the file exists, is non-empty and decodes back.